The app's Application class implements UIApplicationDelegate, but nothing ever hooks it up. No shared UIApplication is launched with it as delegate, so it never gets the launch callbacks or the active, inactive and background transitions. Ported UIKit app-lifecycle code therefore never runs on Android.

MyAppApplication extends Android's Application and implements both UIApplicationDelegate and ApplicationProtocol. Every delegate method is an empty stub, and nothing connects the class to a UIApplication. The new UIApplicationBridge holds the shared instance. Its launch method makes the Application the delegate when it is a UIApplicationDelegate, runs the launch callbacks, and tracks activities: the first resume makes the app active, a pause makes it inactive, and the last stop puts it in the background. What is missing is a call to launch at the right moment.

The Application's onCreate is that moment. The manifest names this class, and Android creates it before any activity, so activity tracking starts before the first activity resumes. Launching from an activity instead could register after that first resume and would tie the app's lifetime to one screen. onCreate must call super.onCreate() first. The manifest entry probably needs a check. A test should show that the delegate hears the launch callbacks before any activity exists, and then becomes active when the first activity resumes.